Photos and videos restored on the edit tab don't show up in the phone's gallery. They are written into the app's own storage folders, so a user who opens the gallery after tapping save finds nothing there. Restored photos should go to the phone's shared Pictures folder and restored videos to its shared Movies folder, and both should appear in the gallery. The edit-tab tests should check this the way a user would: the picker lists the photos the camera took, in their real colours, and the saved results are listed in the gallery.

Right now `saveImageToGallery` writes the JPEG into `getExternalFilesDir(DIRECTORY_PICTURES)`, and falls back to a folder under `getFilesDir()` when that is null. The video side's `getVideoFilePath` does the same with `DIRECTORY_MOVIES`. Both folders belong to the app. Users probably don't browse them, the gallery probably doesn't list them, and they go away on uninstall. A scan request sent for a file in there still leaves the user with nothing to see.

The tests hid this. The photo test checks only that two `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts went out, and the video test reads the saved path back out of the first broadcast. Both prove the app asked for a scan, not that the gallery has a row for the file. The picker is faked the same way: `pick` hands `PictureSelector.putIntentResult` a list of `LocalMedia` built from private DCIM paths. A thumbnail that decodes black, or a file the gallery can't see, would pass.

The fix I'll make is to write into `Environment.getExternalStoragePublicDirectory` for both Pictures and Movies, and to drop the private-folder fallback. The other way would be to insert rows through the `MediaStore` content resolver. But both helpers hand back a file path, and callers downstream probably rely on that path. Callers and the scanner broadcast can then stay as they are. The edge cases stay visible too. If the public Pictures folder can't be made, `saveImageToGallery` still returns null. On the video side the result of `mkdirs` is still ignored, so that path needs a look if the folder can't be created.

For the tests, I'll write the inputs the way a camera would. A water-coloured JPEG goes into the public DCIM folder, and a scan broadcast gets it indexed. The picture is larger than before, so the picker's thumbnails come from real pixels. `pick` will no longer forge the result. It starts the real `PictureSelectorSupporterActivity` and waits until its `recycler` holds exactly `count` children. For photos it also waits until each `ivPicture` shows a bitmap whose warmth is above 0.1 and below 0.5, meaning water-coloured and not black. Then it taps each `btnCheck`, taps `ps_complete_select`, and passes the picker's result code and intent back to the camera roll. The storage grant will add `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, since the picker probably checks those on newer API levels. The existing `DoubleUtils.lastClickTime` reset stays.

The video clip is the awkward case. The picker needs a row in the video collection, so the clip is the same JPEG saved as `dive.mp4` and scanned; the host's scanner reads that as one frame lasting 1 s. When the clip should be readable, I'll register the file's own bytes with the media extractor and retriever shadows as the half second at 10 fps the phone's framework sees. When it shouldn't be, I'll return right after the scan. The `ShadowMediaPlayer` media info isn't needed any more.

The assertions should then pin down several things. The photo test expects exactly two files in the public Pictures folder, both among the image gallery's `DATA` rows, and the strength comparison between them stays as it is. The sample-picture test reads its original from, and finds its copy in, the public Pictures folder. The video test expects exactly one non-empty file in public Movies that the video gallery lists. A small `gallery(Uri)` helper that queries `MediaStore.MediaColumns.DATA` will keep those checks short.